Listeners and observers in the investments search screens reach into their fragment's view binding only by casting it to the concrete binding class on every access. The fund filter "clear" handler does this sixteen times, once for each control it resets. This is noisy and easy to get wrong: a mismatched cast only fails at runtime. The fragments' bindings should be usable with their real types directly. The clear action must behave exactly as it does now: it records the same analytics event, deselects every currency and fund-type button, and turns the matching switch off.

Right now the clear branch of `FundFilterClickListener` first reports "FundFilterOptionsFragment_clear" through `AutoTaggingAnalyticsHelper`. It then deselects the ten currency buttons (CNY, USD, HKD, AUD, EUR, SGD, CAD, NZD, GBP, JPY) and the five fund-type buttons (stock, bond, hybrid, money market, alternative), and unchecks `utFilterFnaMatchingSwitch`. Every one of those calls goes through `((FragmentUtFundFilterBinding) fundFilterOptionsFragment2.binding)`. The cast is there only because the fragment's `binding` field is seen by this class as something more general than the concrete binding type.

The root cause is probably how the fragments declare `binding`. It looks like a general binding type, perhaps inherited from a shared base, so every caller has to narrow it by hand. The same pattern shows up in `SDSearchObserver`, `SearchScreenClickListener`, `HoldingCustomFilterListener` and `MyHoldingCustomFilterListener`, each casting to their own layout's binding class. I want the fragment to carry the concrete type, so that `fundFilterOptionsFragment2.binding.utFilterCny` simply resolves and the compiler checks it.

An easier option would be to cast once into a local variable at the top of the clear branch. That would shorten this method, but it leaves the unchecked narrowing in place, and it would have to be repeated in every listener and observer across the package. Fixing the type where the field is declared removes the cast everywhere at once and moves any mismatch from runtime to compile time. So I'm doing it at the source. Once the casts are gone, the `FragmentUtFundFilterBinding` import here is unused and goes too. SearchScreenClickListener and both holdings custom filter listeners shed their binding imports in the same way, while `SDSearchObserver` keeps its binding import and drops two other imports it no longer needs.

Behaviour must not move. The clear path still logs the event before touching any control. It still calls `setSelected(false)` on the same fifteen buttons and `setChecked(false)` on the switch, in the same order, and it still returns right after. Nothing else in the listener's branching changes. One edge case is a `binding` that might be null after the view is destroyed. That is no better or worse than before, because the cast never guarded against null, so I'm not adding handling for it here.

What else has to change: the fund filter fragment's `binding` declaration, and the matching declarations in the SD search fragment and both holdings custom filter fragments. Every other place in this package that casts those bindings also needs updating, and I still need to search the rest of the module for any leftover casts of these fields. That way none of them end up redundant or, worse, fail to compile against the new types.

For tests, the key thing to pin down is the clear action. After the clear action runs on a fragment whose controls start out all selected and switched on, all ten currency buttons and all five type buttons should report not selected, and the matching switch should report unchecked. The analytics helper should receive exactly the "FundFilterOptionsFragment_clear" tag. The close action should keep working as it does today. Beyond that, the main guarantee is that the module compiles without any casts on these binding fields.